After an account is deleted from the confirmation screen, the post-deletion navigation and success toast go through entry points that other parts of the app are moving away from. The deletion flow should move to the current navigation-flow and message-dialog APIs and still work as before: log out, return to the unauthorized flow, show the success toast.

Today, on successful deletion, DeleteAccountConfirmationViewModel logs out with User.logoutInApp(false, melvarelManager). It navigates with PlatformFlowFactory.FlowFactoryHelper.createNotAuthorized(), then builds the toast with MessageDialog.show(...) and calls showIfResumed(). Neighbouring screens like UserProfileFragment, UserDataFragment and DelicardFragment are being moved to the newer navigation and analytics accessors. This view model still uses the older helper and the old dialog factory, so it should follow. The success and error branches otherwise stay the same.

For the flow I plan to call PlatformFlowFactory.instance.createFlow(false, false). I still need to confirm that those two false arguments give the not-authorized flow the old helper returned. For the toast I will use MessageDialog.newInstance with the same string and ToastType.SUCCESS, still gated by showIfResumed. The order must stay logout, then navigate, then toast, because the existing comment says the toast comes last. A test should check that the unauthorized flow is reached and a success toast is requested. It should also check that a failure still posts ErrorObject.create() to mutableErrorEvent.